The wallpaper engine in the live wallpaper service still draws through the old LiveWallpaperView controller. The project's wallpaper rendering now lives in the WindowsView controller, and the engine should use it. That way the live wallpaper shows the same video and bitmap behaviour as the rest of the app, and the service stops depending on the outdated view.

Today LiveWallpaperEngine keeps a final LiveWallpaperView field. The constructor builds it from getBaseContext() and LiveWallpaperService.sVideoPath, and sVideoPath falls back to the "WALLER_PATH_KEY" preference when it is empty. The engine then calls initView() and setCurrentBitmap(bitmap) on it. I want the engine to render through WindowsView instead. The cleanest way is to change the field type, the import and the constructor call. I am not wrapping or subclassing the old view, which would keep the stale dependency alive.

This only works if WindowsView has a (Context, String) constructor plus initView and setCurrentBitmap. It also needs whatever other methods the engine calls later on this field, probably for surface and visibility changes. I still need to check those signatures in the controller package. I will keep the field name liveWallpaperView so the rest of the engine stays unchanged. A test should confirm that the engine builds with the stored path when sVideoPath is empty, and that the bitmap reaches the new view.